Two appraisal workflow tests check too little. The camera test passes if the photo grid is on screen and "No photos yet" is gone, so a photo set that already had pictures would pass even if the new one never arrived. The "Create inventory" finalize test accepts any screen mentioning "Inventory" plus the VIN somewhere on it. Each test should prove its job was done: the camera adds exactly one photo to the appraisal's set, and finalizing opens the inventory editor filled from that appraisal.

Today photoTakenWithTheCameraJoinsTheAppraisal takes the screen description after Done and asserts that it contains "image_grid GridView" and does not contain "No photos yet". That shows some photos exist. It does not show the camera added one. I want to count the grid's items before opening the camera and check the count is one higher afterward. A small helper can find "image_grid" and return its adapter's getCount(), or 0 when the grid is missing, since the empty state shows the "No photos yet" text and probably has no grid at all. Counting through the adapter is more exact than matching text in the description. I take the count after tapping "thumbnail", because that is where the photo set is open. The failure message is still the screen description, so a failure shows what was on screen.

The finalize test now accepts either "InventoryEditor" or plain "Inventory", and the second matches too much. I'll require "InventoryEditorActivity" and check specific fields by view id and widget type. The vin field should show 4S4BTACC4M3000904, stk_num should show STK000904, and appraised_value should show $26,995. That pins down that the record was created from this appraisal's data and not just opened.

The exact stock number and value strings come from the test's seed data, so they need a check against the fixture. If the editor's field ids or widget classes differ, these matches fail, so I'll confirm them against the layout.